On the POI search screen, when searching by category around a given point, changing the radius and searching again should use the new radius. A user who first searches with a small radius and finds nothing, then widens it, expects places inside the larger circle to appear. The behaviour needs a regression test so a stale radius cannot slip back in.

The test class already runs ActivityPoiSearch against a local OverpassServer whose address is written into the default preferences under ServiceUrls.PREFIX plus "overpass". I want to cover the path where the form in PoiSearchFragment2 repeats a category search around a fixed point with a different radius. The risk is probably that a cached query, request or result from the first search gets reused, so the second search keeps the first radius. The test should pin down the user-visible outcome rather than how the query is built. Checking the query string would tie the test to one Overpass syntax.

I open the activity with lat 42.34 and lon -3.70. The fake server returns one cafe node at 42.39, -3.70, which is about 5.6 km north. I pick category position 1, food and drink, set the radius to "2" and call search. Then I wait until viewModel.getResults() holds an OverpassSearchResult.Success and check that the adapter has zero items. This also makes sure the first search has really finished and did not just fail. Next I set the radius to "10", search again, and wait for one item. The server always returns the node, so the result must depend on the app filtering by distance from the point. If it does not filter that way, the first check already fails. The existing @After hook resets the search clients, and stopping the server in finally keeps the next tests clean.